The collection detail screen no longer builds against the current shared modules. The status helper has moved from the common package to the payment package. The toolbar binding now exposes the back control under a different name. The toast utility call uses a short name that no longer exists under the readable API. The screen should compile again and keep working exactly as before: the back button closes it, the "有疑问" button and failure events show short toasts, and status text and colour come from the shared status helper.

Today CollectionDetailActivity imports CollectionStatusHelper from the common status package. It wires the toolbar's backButton to finish(). It shows messages through ToastUtils.G, both for the "请联系客服" prompt and in the event handler's case 3, where it hides the loading dialog and shows the event message. showDetail sets statusText from the helper's getStatusText and getStatusColor for the order status. The shared pieces it depends on have moved or been renamed. The helper now lives as PaymentStatusHelper in the payment status package. The toolbar layout's back view is called backIcon. The readable toast call is ToastUtils.showShort.

This is a rename-alignment job, so I want to keep behaviour the same and only repoint references. I'm keeping the ToastUtils import that is already there. G becomes showShort, which matches the convention sibling activities are moving to, replacing the single-letter k0.G and k0.E calls with ToastUtils.showShort. I'm not adding a local wrapper or keeping an alias to the old helper; other screens are being updated to the same names, and a shim would just split the codebase. The status helper keeps the same method names, getStatusText and getStatusColor, so only the class reference changes. I should still check that it maps the same status codes to the same text and colour.

The other toolbar fields this screen might touch, such as a title, should probably follow the new layout naming too. Anything left on old names will fail to compile, so the build will flag it. A useful check is a UI test: tapping backIcon finishes the activity, an error event shows a toast with the event message, and a detail with a known orderStatus produces the helper's text and colour.